Several local names across the app are misspelled or misleading. Examples are the TypedArray called `typedrArray` in the custom font text view, `listCatgeory` and `idCategry` in the duas helper, `mBigTextStyle` for an InboxStyle, and `sendEventCrashlytics` for a method that logs to Firebase Analytics. These make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behavior.

In `applyCustomFont`, the `TypedArray` from `obtainStyledAttributes` is held in a variable spelled `typedrArray`. The method reads the font name with `getString(0)`, picks a typeface, calls `setTypeface`, and then recycles the array. The typo also appears in a NOTE comment. The fix is a plain rename to `typedArray` in the declaration, the read, the recycle call and the comment. It is a local variable, so nothing outside the method refers to it. The order of reading, applying and recycling stays the same, and so does the null-attrs path where `fontName` comes back null.

The same cleanup covers other files. Those renames include `inboxStyle` in the alarm jobs, `listCategory`/`idCategory` in DuasHelper, and `sendEventAnalytics` in VersesFragment and PrayerAlarmJob, where every call site needs updating. TasbihFragment's local `currentTasbih` shadows the field of the same name, so renaming the local to `tasbih` removes the need for `this.`. No new test is needed. A build plus the existing tests should show that nothing else references the old names.